Our fragments cast `getActivity()` to `AppCompatActivity` before calling plain Activity or Context methods, such as showing toasts, setting results, finishing, and building intents. These casts add noise and make the code look more tied to AppCompat than it is. They should go wherever nothing AppCompat-specific is used.

In MyOrdersFragment, `showMessage`, `finishWithResult` and `openAddressPicker` each cast `getActivity()` to `AppCompatActivity`. The calls they make are `Toast.makeText`, `setResult(Activity.RESULT_OK)`, `finish()` and `IntentsFactory.openAddressParent`. `Toast.makeText`, `setResult` and `finish` only need a Context or an Activity, so the cast does nothing except add clutter. Whether `openAddressParent` can take a plain Activity depends on its signature, which I still need to check. The same pattern runs through AddressMapFragment, SignUpFragment, ItemOptionsFragment, BrandFragment and StoreFragment, so I am cleaning them all together.

I keep the cast where the AppCompat API is actually used. ItemOptionsFragment's `setSupportActionBar` and `getSupportActionBar` need it, so those stay. Calls like `((LoginActivity) getActivity())` need their own cast and stay too. Helpers such as `StatusBarColor.setStatusBarColor`, `TextHelper.formatCurrency` and `IntentsFactory` methods must accept a plain Activity or Context, and I need to confirm that in each one. Runtime behaviour does not change, so compiling is the main check. A quick look that toasts still appear and that results and finishes still happen would cover the rest.